On the HbA1c result screen, if a user types a lone "." over the value picked on the wheel and presses save, the entry is not rejected cleanly. It should show the same "enter a measurement" toast the main screen uses for an unusable number, keep the screen open, and still save once a proper value such as 9.5 is entered.

The save button on the Hb screen reads the text of ET_resultMeasure2 and turns it into a number. My guess is that it only guards against an empty field, so a lone "." gets past that check and fails in the parse instead of producing a toast. The main screen has the same gap in AddResult, where I am wrapping the parse in a NumberFormatException catch that shows toast_meas_input_meas and returns. For the Hb screen I want the same behaviour and the same message, so the two screens stay consistent. I could instead stop "." from being typed at all, but a point on its own is a normal step while typing a decimal, so I reject it only at save time.

The test turns the wheel and then overwrites the field with ".". It presses bSetResult2 and checks for toast_meas_input_meas and that the activity is not finishing. It then sets "9.5" and checks that the save goes through with toast_meas_added and that the activity finishes. This shows that the rejection leaves the screen usable, not stuck. The calculator screens get a matching check: a field holding only "." should give a total of "0".